ThumbnailListener no longer compiles against the current LPImageView and media-description helpers. The failure path writes LPImageView's filter and vector-fill fields directly, and the audio-cover error log calls a describer that has moved. It needs to build again, with the same behaviour: the tint is cleared and the log message is unchanged.

In the default branch, ThumbnailListener casts its delegate to LPImageView. It sets filterType to 30 and vectorFillColor to 0, then calls clearColorFilter. LPImageView is a Kotlin class. filterType is a public var, and vectorFillColor is being made a public var. From Java these properties are reached through generated accessors, not through fields. So the direct field writes should become setFilterType(30) and setVectorFillColor(0). ThemeImageLoadListener resets the tint with the same three calls and needs the same update. I keep the values and the clearColorFilter call as they are, so the loaded image is still drawn without the theme tint.

In the case-0 audio failure path, the message is built with MediaDescriber.describe. That helper should now be MediaPlaybackReporter.describeMedia. I should check that it produces the same description text so the log output stays the same. The recentIds bookkeeping does not change. This is only a rewiring of calls, so the checks are a successful build and a test that a failed load leaves the LPImageView with filterType 30, vectorFillColor 0 and no color filter.